LiveData updates across the app go through calls with unclear one-letter names such as `i`, `k` and `d`. From the call site you cannot tell a background post from a main-thread set, or a read from a write. This includes restoring the saved white noise track on resume. The calls should use the standard LiveData names so each call's threading intent is obvious and easy to maintain.

In the white noise fragment's resume path, the app reads the "current_white_noise" preference. If it is not empty, it parses a MusicData from it and hands it to `whiteNoiseViewModel.musicLiveData` through a method named `i`. Related code does the same thing with `k` and `d`: the white noise list callback checks `d() != null` before picking a default track and then calls `k`. These names don't say what they do. I read `i` as the asynchronous post, `k` as the synchronous set and `d` as the current value. I'll use `postValue`, `setValue` and `getValue` in their place, and the field type becomes plain `MutableLiveData`.

The restore on resume keeps the posting behaviour rather than switching to `setValue`. That way the threading of that call is unchanged and only the naming changes. The same rename is needed at every other LiveData call site in the project, including the callbacks and view models. A quick check afterward is worth doing. With a saved track present, resume should still restore it. The list response should still pick a default track only when `getValue()` is null.